Some repository data can legitimately be absent. This covers the folder list used when placing LanraZo icon markers, the spot history, and the home area. Today MyDataUseCase declares these as non-null, so an absent value does not fit the types. Callers need the types to say honestly that the data may be missing, so they can handle that case.

Right now addLanraZoIconMarker takes a non-null List<MyFolder> and checks isNotEmpty before looking up each lanraZo's folder by folderId. getHistoryList returns Result<List<SpotHistory>> and getMyHome returns Result<MyArea>, and both just pass through repository.getSpotHistory() and repository.getHome(). The repository side probably now yields nullable payloads, so these signatures have to follow it. I could coerce null to an empty list or a default at this layer, but that would hide the difference between "nothing saved" and "not available." Passing the nullability through lets each caller decide.

In addLanraZoIconMarker I switch the guard to !isNullOrEmpty(). A null list then behaves like an empty one: folder becomes null, and the marker is still added without folder data. Smart-casting keeps the find call compiling. I still need to look at the callers of getHistoryList and getMyHome, since they must now handle a null success value. A test should cover a null folder list, an empty one, and a list with a matching folderId, and should check that a null success from either getter reaches the caller unchanged.